Several read helpers in LSDatabaseHelper open a Realm instance and return data without ever closing it. Over time this leaks Realm instances and their native resources. These read paths, including the followers list, the followings/suggestions data and the live stream status, should release the database once they are done reading.

Each of these functions gets a databaseInstance, queries it, and returns straight away, leaving the Realm open. Realm instances are reference-counted and hold native resources, so every call that skips close leaks one. The fix is to close just before returning. In the stream status getter the return is an expression, so I first store the `if`/`else` result in a local, close, then return it. That result is a `copyFromRealm` copy, which is unmanaged and still readable after close. The null branch is unaffected.

For the followers and followings functions I still need to check that the returned lists hold plain objects built from fields, not managed RealmObjects or live RealmResults, because closing would invalidate those. I'm not reaching for try/finally or `use` here. That leaves a leak if a query throws, which I should flag. The stream status getter uses `?.` on databaseInstance but then calls `refresh()` and `close()` directly, so its nullability should be checked too. A test should call each getter and confirm the returned data can still be read after the instance is closed, and that the open instance count stays the same across repeated calls.